When a shift is picked in the work-time dialog, the caller gets only the numeric code ("1", "2" or "3") and an empty display name. Screens that show the chosen shift are left blank. The listener should receive the readable shift name (早班, 中班, 晚班) along with its code.

In the click handler of WorkTimeDialog, the tv_morning, tv_noon and tv_night branches each call listener.onPeriodSelected with an empty string as the first argument and the code as the second. They then dismiss the dialog, guarded by ToastHelper.isFastClick. The first parameter is probably meant to be the label the caller displays, so every consumer gets "" and has nothing to show. The simplest fix is to pass the name that matches each code: 早班 for "1", 中班 for "2", 晚班 for "3". I'm not pushing that mapping onto every listener, because the dialog is the one place that knows which view was tapped.

The codes and the fast-click guard stay the same, so callers that use only the code are unaffected. I still need to check the listener implementations. Any that treated an empty name as "unset", or built their own label, should now use the passed name. The labels might belong in string resources rather than literals; I'll check how the rest of the project handles text. A test should click each of the three views and assert the exact name and code pair passed to onPeriodSelected.